The animation adapters refer to the animation library through short, unclear names such as a_2 and k.a, and nothing tells a reader what they mean. SlideInAdapter should use the library's real, readable animator types and factory methods, so the code is understandable and matches the other adapters.

SlideInAdapter overrides createAnimator and returns an a_2. It builds that value with k.a(view, "translationX", …), running from the parent's width down to 0. Judging by the call shape, a_2 is probably the animator base type and k.a probably a float object-animator factory. These names come from the imports c.d.a.a_2 and c.d.a.k, and they say nothing to a reader. The same names appear across the animation package, in SingleAnimatorAdapter, ItemMoveAnimator and the listener classes.

I'm replacing them with NineOldAndroids' Animator and ObjectAnimator.ofFloat. SingleAnimatorAdapter's abstract createAnimator and its getAnimators array have to change to Animator in the same step, or the override won't compile. I'm keeping the values as they are: the parent-width start, the 0 end and the translationX property all stay, so behaviour should not change. Other subclasses of SingleAnimatorAdapter still need a look, since they must move to the new return type too. A test should check that the animator runs translationX from viewGroup.getWidth() to 0.